Attachments chosen through the system file picker often can't be used. Newer pickers hand back content URIs with no readable file path behind them, and the rest of the app works with plain file paths, so those picks fail or come through empty. Photos from the camera also appear sideways when the device stored them with an EXIF rotation instead of turning the pixels. Files queued while offline need their own stable copy so they can still be sent later. Picked and captured images should always give a readable local file, shown the right way up.

The file-utility class can already save a bitmap to a file with `saveBitmapToFile`, which takes a format, a quality and a target file and returns a boolean. It also has a lookup that reads a file from a MediaStore cursor. But nothing turns an arbitrary URI into a path the rest of the app can open. The cursor-based approach assumes a `_data` column. Pickers reached through ACTION_GET_CONTENT often don't provide one, and when they do, the path may not be readable by us. The fragments that collect attachments work with absolute paths, and the camera fragment hands a list of paths to the picker fragment. So a URI with no path behind it leaves a hole.

I'll add a resolver that tries the cheap routes first. A `file` URI gives its path directly. For a content URI, I query it and return `_data` if it names a file we can actually read. Otherwise I fall back to copying the stream into the cache folder and returning the copy's path. I'd rather copy than push URIs through the callers. Callers keep their path-based API, and the copy outlives the temporary read grant the picker gives us.

The copy needs a sensible name. I take the display name from `OpenableColumns`. If there isn't one, or it has no dot, I add an extension derived from the resolver's MIME type, falling back to "jpg". I replace slashes so the name can't point into a subfolder, and I prefix it with a timestamp so two picks of "image.jpg" don't overwrite each other. A null URI, a null input stream, an IOException or a SecurityException all end in null rather than a crash. The query failure is logged, and the resolver still goes on to try the copy.

Rotation reads the EXIF orientation and acts only on 90, 180 and 270. Anything else returns the original file untouched, as does a file that can't be decoded. This keeps the common case free of a full decode. The turned bitmap goes through the existing `saveBitmapToFile` as JPEG at quality 95, into the cache folder under a "rotated_" name. If the save fails, I return the original file rather than nothing. The original photo itself is never overwritten. A separate output file means a failed write can't damage the user's picture, and the cache is where the camera fragment already keeps its shots.

A plain file-to-file copy is also needed, probably for the offline queue, which keeps media in its own folder so queued requests can still be sent later. Both the URI copy and the file copy share one private stream helper. That helper creates the destination's parent folder if it's missing and always closes the output stream. The public copy returns false on IOException so callers can decide what to do. Callers in the camera, picker and offline code still need a look to make sure they use these helpers and handle a null path or a false return.

Tests should pin down the following:
- A `file` URI comes back as its own path.
- A content URI whose `_data` is readable returns that path unchanged.
- A content URI without `_data` produces a cache copy whose name ends in an extension, matching the MIME type when the display name lacks one.
- An unreadable stream yields null.
- A JPEG tagged ROTATE_90 comes back as a new file with width and height swapped.
- An untagged image returns the very same File object.
- Copying into a folder that doesn't exist yet creates the folder and reproduces the bytes exactly.
- Copying from a missing source returns false.